The loading indicator has several oddly named entry points. Callers use `show4` to put it up and take it down with `dismiss` or `setupImmersiveMode`, which reads as something else entirely. Show and hide should have one clear, consistent name each across the codebase, so call sites say what they mean and stay easy to check.

In this activity the indicator is taken down with `LoadingIndicator.dismiss()` in four places: the `!needsWait` branch after `updateOfferButtons()`, `onSPBrandEngageError`, the end of the offers-received path, and `onSPBrandEngageOffersNotAvailable`. Elsewhere the same job is done through `setupImmersiveMode()`. That name suggests a window-flag tweak, not hiding a spinner. It is probably a leftover, and it makes it hard to tell a real dismissal from an immersive-mode reset. I'm settling on `show(context)` and `hide()` and renaming every caller, not leaving the old names as aliases. Aliases would keep the confusion alive.

Here the change is purely a rename. Ordering stays as is: `hide()` still runs before `updateOfferButtons()` in the error and not-available callbacks and after it in the others. The `isFinishing()` guards around the dialogs are not touched. I still need to check that the new `hide()` does everything `dismiss()` and `setupImmersiveMode()` did, including any immersive-mode restore. A test should confirm that each callback leaves the indicator hidden.